The serializable DTO classes, GallerySenderDto among them, rely on two helpers with unclear names: y65.d for null-aware equality in equals, and gr2 as the marker type for the default-argument constructor and the Companion constructor. Nobody reading the code can tell what these are, and the classes are tied to them. Equality and the defaults behavior should stay exactly as they are, but expressed through the standard Kotlin runtime equivalents so the classes read clearly.

Right now GallerySenderDto.equals compares nickname, avatar and uid through y65.d. It is probably a null-tolerant object equality, given how it is used. The synthetic constructor takes a gr2 marker it never reads and swaps in an empty string for each argument whose mask bit is set: 1 for nickname, 2 for avatar, 4 for uid. Companion also takes a gr2 marker. Both names are unclear. The Kotlin runtime already has Intrinsics.areEqual for equality and DefaultConstructorMarker for this parameter, so I'll point the class at those and import them from kotlin.jvm.internal. I won't inline the comparisons as a.equals(b) with null checks, because that spreads extra logic across every class and makes it easy to slip on null handling. The same swap has to go into CreatePayResult, ChatLiveState, ServantConfig, StReceivePacket, BigBonusPayload and MonsterRecordItemDto so they stay consistent.

Changing the parameter type changes the constructor signatures. Every caller that passes a gr2 value, or null cast to gr2, has to be updated, and I still need to search for those callers. The mask semantics and the marker being ignored stay unchanged. A test should check that equals holds for identical fields, including nulls, and fails when any one field differs. It should also check that mask 7 yields three empty strings while mask 0 keeps the arguments as given.